A sale can be refunded only when the refund confirmation screen is opened directly. The transaction detail screen shows the number, items, total and receipt buttons, but there is no way to start a refund from it. A cashier looking at a sale should be able to start its refund from that screen.

Today transactionDetail lays out the transaction's fields, its items, the total and the receipt buttons, ending with "Bagikan Struk". Nothing on it leads to refund_confirmation. I want a "Refund" button under the share button. I'm making it a nullable callback, onRefund, and showing the button only when the caller passes one. The other option is an always-present lambda, but then every route that reuses this composable would show a refund button whether or not it can handle one. With a nullable callback, only the route decides, and the Java content class just passes null when it has no action for it. The button goes last, so in a long detail it may sit below the fold; the scroll container already covers that.

The content class that calls this composable has to pass the new argument, built from the transaction's id. The transaction_detail route has to supply the action that opens refund_confirmation/{id}, probably through the nav graph builder's case 5, which still needs a check. The confirmation screen should show its warning. The refund job test should start at transaction_detail/2, scroll to "Refund" and click it, wait for the warning, check that the current route is refund_confirmation/{transactionId}, and then run the refund as before.